The humanoid mob renderers, GrimlichRenderer among them, name their EntityRendererProvider.Context constructor parameter "manager", which misdescribes what it is. Rename it so the parameter's name matches its type. Keep it consistent across all these renderers so the code reads clearly, with no change in rendering behaviour.

GrimlichRenderer's constructor takes an EntityRendererProvider.Context but calls it "manager". It uses that parameter four times. It passes it to super, and it calls m_174023_ on it with ModelLayers.f_171162_ for the body HumanoidModel. It calls m_174023_ again with f_171164_ and f_171165_ for the inner and outer armor models handed to HumanoidArmorLayer. The name "manager" suggests some other kind of object and is misleading. Calling it "context" matches its type. This is a pure rename, so the body model, the 0.5f shadow radius, the armor layer order and the existing comments all stay as they are.

The same constructor pattern appears in the sibling humanoid renderers, such as Groll, HauntedArmor, HillElf, Hobgoblin and the bosses. I'll rename the parameter in all of them together so they stay uniform, and any remaining renderers probably still need a look. No test needs to pin anything new; a clean compile is the check.